The security center formatters no longer compile against the current content and provider APIs. MeasureFormatter still overrides `text()`, calls `locale()`, and reads `unitLabel`, none of which match the updated interfaces. Bring it back in line so measure values with their session-timeout label render again.

MeasureFormatter builds a MeasureFormat that is remembered and keyed on the locale from `LocalSecurityCenterContent.current.locale()`. Its StringProvider override is named `text()`, and it appends `unitLabel`. If formatting throws, it returns an empty string. The StringProvider interface now declares `format()` rather than `resolve()`. The content object probably now exposes `displayFormatLocale()` and keys like `scSessionTimeoutAfter`, the same way EnabledStatusFormatter moved to `scOn`/`scOff`. So this class no longer overrides anything, and it reads members that probably no longer exist.

I'll make the smallest change that matches those APIs. I'll rename the override to `format()`, switch the locale source to `displayFormatLocale()`, and read `scSessionTimeoutAfter` for the unit text. I won't rework the remember keying or the try/catch; keying on locale still works. Other formatters and callers that use `text()` or `resolve()` need a look. A test should provide content with a known locale and `scSessionTimeoutAfter`. It should check that `format()` produces the formatted value together with that label, and that a formatting failure still yields an empty string.